On the sale revise screen, tapping a product's icon, unpack button or buy button in the product grid does nothing. So prices can't be edited, products can't be split into unpack lines, and nothing can be quick-added while revising a document. These taps should work again.

The child-click handler in SaleReviseActivity switches on view IDs R.id.ib_price, R.id.ib_split and R.id.ib_plus. The product grid is probably served by a shared item layout whose views are now product_icon, btn_unpackSale and btn_buy. If so, none of the old cases match and every tap falls through silently. The branch logic is still sound: the empty-cart check before posting the price dialog event, the dgId guard with its alert before showSplitDialog, and the package quick-add condition. I only remap the case labels to the new IDs, the same mapping SaleAgainActivity and SalePhKdReviseActivity use. I am not adding a separate layout with the old IDs, because that would split a grid the screens share.

I need to confirm the old IDs are gone from the adapter's registered child-click IDs. A test should tap btn_buy on a package row in the revise grid and check that the line count goes up by one and the saved total matches. It should also check that product_icon with a non-empty cart does not open the price dialog.